A session advertisement whose id is shorter than ten bytes does not survive a round trip. Parsing the encoded bytes gives an id with trailing zero characters, so it no longer equals the original. The parsed id should match what was sent. The advertisement types' state and bytes should also be Kotlin properties.

Today `getBytes()` in `SessionAdvertisement` writes the id into a 10-byte buffer, which zero-pads short ids. `of(buffer)` then builds a String from backing-array bytes 1 to 10 and keeps the padding. A short id therefore comes back with trailing '\u0000' characters, and the data class equality with the original fails. The smallest fix is to strip trailing NULs in `of`. I considered cutting at the first NUL instead, but trimming only the end leaves everything before the padding untouched. An id of exactly ten bytes is unaffected. An id that really ends in a NUL would lose it, which I accept. Longer ids still throw BufferOverflowException on write.

While I am here, I am turning `getBytes()` and `getState()` into `bytes` and `state` properties. `ReservedAdvertisement` and `NoEnerchargeAdvertisment` change the same way. The abstract members in `EnerchargeAdvertisement` probably have to change with them, and Kotlin callers that use the old method names still need checking. A test should encode a short id and parse it back to an equal object. It should also show that a 10-character id is unchanged and that `state` is SESSION_RUNNING.